When someone clears a combo-box value with the clear icon, only the row's own field object and its text view change. The form never hears about it. Anything that reacts to field changes, such as recalculations or dependent logic, goes on using the old choice. Clearing should be reported to the form in the same way a date or time pick is, so every part of the form sees the emptied value.

Right now the rightIcon click listener in ComboBoxBinder2 does four things when field.control.text is non-empty. It sets field.control.text to "", sets value to null, and blanks descriptionView. It also swaps the icon back to ic_three_point. Nothing is posted. The existing comment even says clearing "posts nothing". The date pickers already have a channel into the form, DateTimeChangedEvent on the EventBus. The form probably subscribes to it and uses the field it carries to refresh whatever depends on that field.

The simplest fix is to post a DateTimeChangedEvent carrying the cleared field right after the view is reset. I'm not adding a new event type here. The name is odd for a combo box, but reusing the existing event means the form's handling of a changed field applies with no new subscriber. I also rewrite the comment so it no longer claims nothing is posted. The sibling ComboBoxBinder has the same clear path and needs the same post. The select branch is left alone, because a chosen value already goes through DynamicActivity. Still, I should check how the form's DateTimeChangedEvent handler treats a null value, since it may expect a date string. A test should clear a set combo box and check two things: exactly one event is posted with that field, and the field's text and value are empty when it is received.